Several test classes each carry their own copy of the same frame-stepping clock helper, which advances the main looper 16 ms at a time because the traffic ring's tail animation repeats forever once the user has traffic. The copies drift: one has a different signature and a different loop bound. The connection control tests also begin by reaching into the app's static activity stack and unregistering leftover fragments from the event bus. I want one shared clock helper that every main-screen test uses, and connection control tests that no longer tidy up after other test classes themselves.

Right now the connection control test defines a private `idle(long ms)` that loops `t` from 0 while `t <= ms`, stepping by 16 and idling the main looper for `Math.min(16, ms - t)` each round. The ad flow, traffic purchase and VPN core service tests hold the same body. The user center test has a parameterless variant that always steps 16 ms while `t < 1000`. The `@Before` in the connection control test also walks `AppState.activityStack`, and for every `FragmentActivity` there it unregisters each of its fragments that is still registered on the default `EventBus`. The reason given is that screens left alive by earlier tests would otherwise answer the bus's connection events.

I'll put a public static `idle(long ms)` on `MainScreenCase`, next to `settle()`, with the frame-stepping body and a comment on why the steps are frame-sized. Each test then statically imports it. A common base seemed better than a new utility class, since these are all main-screen tests. The user center calls become `idle(1000)`. Because the shared loop uses `<=` and clamps the last step, the total time it covers may differ slightly from the old fixed-step loop. That test only needs the ring and the screens to settle, so this should be fine.

Dropping the bus cleanup is the riskier part. It is only right if leftover screens no longer answer connection events. The VPN core service test still destroys its controller at the end, and its comment now points to the static activity stack as the reason. I still need to check that every test class which starts a `MainActivity` shuts it down, or that fragments leave the bus on destroy. Otherwise a stale `MainFragment` could react to connection events in this test. Once the cleanup goes, the `Activity`, `Fragment`, `FragmentActivity`, `EventBus`, `AppState`, `Looper` and `Duration` imports are unused here and should go too.

To verify, I'll run the connection control test on its own and then after the other main-screen test classes, in one JVM. Its assertions on the connection state should hold both ways. I'll also check that the tests which switched to the shared `idle` still pass with the animating traffic ring.